The theme preference key is typed as a raw "themePref" string in several list adapters instead of coming from the shared preference-key definitions. A typo or rename would silently break theme lookup in one adapter. All adapters should read the theme from one shared key name.

Right now PackageSummaryAdapter reads the theme in its constructor with prefs.getString("themePref", "0") and parses the result with Integer.parseInt. PackageEventsAdapter and PackageDetailsAdapter do the same with the same literal. PackageDetailsAdapter already reads its text-size setting through Variables.TEXT_SIZE_PREF, so Variables is probably where preference keys are meant to live. I'll add a THEME_PREF constant there holding the same "themePref" value, so stored preferences keep resolving exactly as before. Then I'll point all three adapters at it, adding the Variables import where a file doesn't have one yet.

The behaviour stays the same. The default stays "0", and the parseInt call still throws NumberFormatException for a non-integer stored value, as the existing comment notes. I leave that unchanged. Any other place that reads or writes this key, such as the preferences XML or the settings screen, still needs a look so it matches. A useful test stores a theme value under the key and checks that each adapter picks it up.